The bitrate monitor stores its moving-average bitrate in an R5Stream field called `timeOffset`, which suggests a time value rather than a bitrate. This misleads anyone reading the drop-threshold logic or the log output. The field should be named for what it actually holds, with no change in behavior.

Right now BitrateMonitor keeps a running average of `stats.bitrate_received_smoothed`, weighted 95% old and 5% new. It keeps it in `stream.timeOffset`, logs that value divided by 1000, and computes `dropThreshold` as 0.4 times the value divided by 578, with a floor of 200. Nothing about this is a time offset. The name probably came from an earlier purpose and stuck. I'm renaming the field in R5Stream to `smoothedBitrate`. Its initial value stays 0 and its package-private `double` visibility stays as it is, and every use in the monitor gets updated.

While I'm in R5Stream, I'm also renaming the local `firstTwoItems` in the packet header builder to `prefix`. That array actually holds four bytes starting with '$' and the RTP channel, so the old name doesn't fit. Both changes are purely renames. I still need to check for any other reader of `timeOffset` in the package. A test should confirm that the drop threshold and the logged bitrate are identical for the same stats input.